The base activity's toolbar layout has a text "back" element, but tapping it does nothing. It also stays visible on screens where the back navigation is turned off. It should act exactly like the existing back control and appear or hide together with it.

Right now the setup code looks up the toolbar, the title view and the right-hand subtitle. It never wires up `base_tv_back`. The method that shows or hides back navigation only toggles the toolbar's navigation icon, setting it to null when hidden. So the text back view is inert and always shows whatever visibility the layout gives it. I wire its click to `getMyBack().performClick()` rather than calling `finish()` or `onBackPressed()` directly. That way any custom back behaviour a subclass attaches to that control also applies to the text button, and there is one source of truth.

In the same show/hide method, I set the view to `VISIBLE` or `GONE` from `isShow`, so it tracks the icon. `GONE` rather than `INVISIBLE` lets the title reclaim the space. I still need to check that `getMyBack()` never returns null during a click, and that every layout inflated here contains `base_tv_back`. A test should check that tapping the text triggers the same action as the back control, and that the text's visibility follows the flag in both directions.